A nearby POI search made without a radius fails today: the parse error escapes instead of the search running. A search with a missing or non-numeric latitude or longitude escapes the same way. Callers should be able to leave out the radius and get a small default area around the point (the tests expect 200 m). A search with no usable point or radius should do nothing, not throw.

Right now poiStartSearch reads latitude, longitude and radius from the JSON as strings and passes them straight to Double.parseDouble and Integer.parseInt. The try block catches only JSONException. When radius is missing, it probably stays an empty string, so Integer.parseInt throws NumberFormatException. That exception is not caught and leaves the module call. A missing latitude or longitude fails the same way in parseDouble, and so does a fractional radius like "1000.5".

I want an empty radius to mean a default rather than an error. I will check TextUtils.isEmpty(radius) and use RANGE_MILES in that case. I still need to confirm that its value matches the 200 m the test expects. For values that really are malformed, I will widen the catch to JSONException | NumberFormatException. That way a missing point or a bad radius logs a stack trace and no search is started, instead of throwing. I am not adding per-field validation beyond this. The test should pin down two things. A search with a point and keywords but no radius returns the nearby result. A call with only keywords completes without throwing.